ThemeSelectListener reports its result to the calling activity with the bare numbers -1 and 0, and a comment has to explain what they mean. The result should read clearly as OK when the theme changed and canceled otherwise, and behave exactly as it does now.

Right now, after an item click, the listener commits the editor when actionCleared holds. It then builds an empty Intent and calls setResult with actionCleared ? -1 : 0 before finishing the activity. The comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. That is correct, but a reader has to trust the comment, and the comment can drift away from the code. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. Once the constants are named, the comment only has to say that the caller sees OK only when the theme changed.

The values stay the same, so nothing changes for the caller. The same clean-up of magic numbers goes into other screens at the same time. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2 in setShowAsAction. A test could check that the result code is RESULT_OK after a change and RESULT_CANCELED otherwise.